In a bonus-trade promotion, when the "去掉角和分" or "去掉分" rounding option changes the discounted price, the displayed price reduction moves but the required bonus points do not. Points must match the reduction actually granted, or customers are charged the wrong amount of bonus.

Right now the handler computes newPriceAfterPersent, then if active_price_set is "去掉角和分" or "去掉分" it rounds that price down. After that it sets bonusTrade.reduce_price to salePrice minus the rounded price. But trade_bonus was worked out earlier from the unrounded reduction. So once rounding drops the fraction, reduce_price grows while trade_bonus stays at the old figure. Reduction and points no longer agree.

I will save the price just before the rounding block. After reduce_price is set, if the price changed, I recompute trade_bonus as reduce_price times per_yuan_need_bonus. I only do this under the same condition, isEnterTheStore or a non-empty getConditionMap(), that I believe sets trade_bonus from the percentage path. I should check that against the earlier code, so that a fixed-bonus setup is not overwritten.

Comparing the floats for equality is acceptable here because the only way the value changes is through rounding. Skipped lines still hit the existing continue.

A test should use a price with fractional yuan under each rounding option. It should assert that trade_bonus equals reduce_price times per_yuan_need_bonus, and that it is unchanged when no rounding applies.